Snack message calls in the sign-up and registration screens pass bare numbers for the message type and duration, such as 0, 1, 2 and 2000 or 4000 ms. This makes it hard to tell an error from an info notice, or how long a message stays up. Callers should state the type and length by name so the meaning is clear and stays consistent across screens.

Right now SignUpFragment calls showSnackMessage with a numeric type and a millisecond count. passwordReset sends type 1 for 2000 ms, and showError sends type 0 for 4000 ms. The comments are the only hint of what those numbers mean. The same habit shows up elsewhere: SocialRegisterFragment uses 2, VerifyRegistrationFragment uses 0, the BaseActivity offline banner calls setType(0), and RegisterActivity calls show(2000L). I want these replaced with the named MessageBar constants ERROR, INFO, WARNING, LENGTH_MEDIUM and LENGTH_LONG, reading 0 as error, 1 as info and 2 as warning.

Behaviour should stay the same, so the constants have to keep those integer values. LENGTH_MEDIUM probably needs to be 2000 and LENGTH_LONG 4000 to fit the existing comments, and I'll confirm that in MessageBar. I prefer named constants to an enum because setType and show then keep their signatures, and the Kotlin BaseActivity can use them too. A test should check that each constant matches its old literal.